The base activity for list screens drives its pull-to-refresh layout through calls like `w()`, `I(...)`, `v()`, `H()`, `r()`, `J(...)`, `L { }` and `M { }`, with listener arguments typed `mb.f_2`. Nobody can tell what these do without digging. The sibling base fragment and activity classes have the same problem. I want these classes to use the smart refresh library's public, readable API, with the listener argument typed as its refresh layout interface. The view model's `wp` should be assigned as a property. Refresh, load-more, no-more-data and enable/disable behaviour must stay exactly as it is today.

Right now `BaseActivity` calls a handful of opaque methods on whatever `getRefreshLayout()` returns. To close a refresh it calls `w()`, and to close a load-more it calls `r()`. It toggles something with `I(...)` and `J(...)`, and picks between `v()` and `H()` depending on `noData`. Two callbacks are registered through `L` and `M`, and each handler receives an `mb.f_2?`. The load-more handler also calls `setWp("")` before `resetWp()`. The code works, but each line has to be matched against the library before anyone can reason about it.

The mapping I'm applying is the same one I'm using in `BaseRefreshMvvmFragment`, `BaseRefreshLoadMoreFragment` and `BaseLoadMoreMvvmActivity`:
- `w` becomes `finishRefresh` and `r` becomes `finishLoadMore`.
- `I` becomes `setEnableLoadMore` and `J` becomes `setEnableRefresh`.
- `v` becomes `setNoMoreData(true)` and `H` becomes `setNoMoreData(false)`.
- `L` becomes `setOnLoadMoreListener` and `M` becomes `setOnRefreshListener`.

The handler parameter becomes `RefreshLayout?` from `com.scwang.smart.refresh.layout.api`, and `setWp("")` becomes the property assignment `wp = ""`. I'm deliberately not rethinking the logic here, only the names. `finishRefreshing` still sets load-more enabled to `noData ?: true` and still marks no-more-data when `noData == false`. The `L`/`M` wiring keeps pointing at the same handlers it points at today. So the load-more listener calls `onActivityRefreshRequested`, and the refresh listener calls `onActivityLoadMoreRequested`. Those handler names read oddly against the listeners, but changing which one fires would be a behaviour change, and this work should be a pure rename. The fragment version has the same pairing, which supports keeping it.

There are a few edge cases. A null `noData` must still enable load-more and end up in the `setNoMoreData(false)` branch. `setLoadEnabled` must still treat only `"1"` as enabling both refresh and load-more, and anything else, including null, disables both. Every call stays null-safe on `getRefreshLayout()`, so screens without a refresh layout keep silently skipping the listener setup, as the comment says.

Other things have to line up too. The activity's `getRefreshLayout()` must return a type that exposes these methods. I still need to check where that is declared for activities, because I'm only giving the fragment side an explicit `SmartRefreshLayout?` getter here. `CommonListViewModel` needs a `wp` property that accepts an empty string. The doc comment on `finishLoadMore` still mentions `r` and `w`, and is probably worth rewording afterwards. The remaining files that use the old names also need the same treatment, or the build will break.

For tests, I'd pin down behaviour against a mocked refresh layout:
- `finishRefreshing(false)` calls `finishRefresh`, then `setEnableLoadMore(false)` and `setNoMoreData(true)`.
- `finishRefreshing(true)` and `finishRefreshing(null)` both give `setEnableLoadMore(true)` and `setNoMoreData(false)`.
- `finishLoadMore` mirrors those cases, but closes with `finishLoadMore`.
- `setLoadEnabled("1")` versus any other value toggles both flags.
- Firing the load-more listener invokes `onInitialized`, and firing the refresh listener sets `wp` to an empty string and then calls `resetWp`, in that order.